The helicopter, accommodation and battery-car booking tests, and the my-bookings test, each repeat the same confirm-and-pay sequence inline. That sequence is: click confirm, check the payment page opens, make the gateway answer paid, pay, reset the gateway, and check the order is PAID. The shared timed-summary helper does the same job differently and returns nothing. The sequence should live in one place, used by all timed-summary tests, and it should hand back the screen reached afterwards.

Right now HelicopterTest clicks btnConfirmBooking and settles to the PaymentActivity. It turns setPaymentsSucceed on, calls ParchiSteps.pay inside a try/finally that turns it back off, and asserts that the order number taken from paymentUrl is PAID in paymentStates. AccommodationTest and BatteryCarTest copy this almost line for line, and MyBookingsTest has a looser copy. BookingSteps.confirmAndPay, used by HawanPoojanTest, instead browses the payment page, only checks that some payment is PAID, and feeds the result back by hand. I'd rather make that helper the single path than add a new one, so it keeps its name.

It should take any Activity rather than only a FragmentActivity, since the summaries differ. It should use ParchiSteps.pay and return the screen reached. It should also check that this order's own state is PAID, which is stricter than the current containsValue check. Then this test reduces to one call plus the BookingSuccessActivity assertion, and the PaymentActivity import goes. Hawan's test should read its success screen from the return value rather than settling again. Resetting setPaymentsSucceed in finally must stay, so that a failed payment doesn't leak into other tests.